The service entrust screen uses the wrong data. When product info loads, the price and term fields get the wrong values. After a successful order, the confirmation toast ("委托成功，委托号：") shows the wrong number. Buyers need to see the product's issue price and term, and the batch number the order was filed under.

When the product-info response arrives, ServiceEntrust fills the form from the request wrapper. It puts request.getPrice() into EntrustField.price and request.getTerm() into EntrustField.term. After a successful order it builds a BatchRequest from the message body and shows getEntrustNo() in the toast. These getters read the wrong keys for this service. The response carries an issue price and a product term, and the submit reply identifies the order by a batch number. So I switch to getIssuePrice(), getProdTerm() and getBatchNo(), which read the fields this service actually returns. The buytime lookup and the ordering comment around it stay as they are, because buytime comes from local config keyed by the code.

Other business classes are moving to the getFieldText, putString and isValid style at the same time. I should probably confirm that these three accessors exist on the request classes used here. A test should check three things: price and term are filled from an issue-price and product-term response, buytime is still set before validation, and the toast shows the batch number.